The playlist entry row still builds its swipe-to-dismiss content with the old entry-content class and the generic Function2 callback type. Related UI code has moved to new names and callback interfaces. This row should follow the same conventions so the playlist screen builds and behaves as it did before.

Right now each playlist item is wrapped in AppUiHelpers.SwipeToDismissContainer. Its content lambda is a PlaylistEntryContent built from the item callback cast to Function2, plus the index, the mutable state, the media item, the player state, the playlist and the application. Elsewhere, callbacks held in remembered values are moving from Function2 and Function0 to q3.e_2 and q3.a_2. Helpers and types are also being renamed, such as StateSetter, ClickFeedback.pressFeedback$default and ThumbnailImage. If this call site keeps the old cast and class, it will probably stop matching the content class's constructor.

So I switch the content to PlaylistMediaContent and cast the callback to q3.e_2. The argument order and the composable key 1500613732 stay the same. I am not adding an adapter between the two callback types, because the rest of the UI is moving to q3.e_2 directly. The content class's constructor still needs a check to confirm it now takes q3.e_2. A test should check that swiping and clicking an entry still calls the callback with the right index, and that the divider still shows under every entry except the last.